Text nodes with a left or right drawable lay out and truncate wrongly. A drawable that has no bounds set yet takes no room when the text area is measured. Yet single-line clipping subtracts the drawable widths a second time, so text is cut early. Middle truncation trims the middle part until it fits the whole line width, so the line overflows. A drawable slot with a null drawable can crash. A shrinkStart past the text length throws. A bottom drawable is offset by the previous drawable's width instead of its height. Layout should be correct and crash-free in all these cases.

When a text node has drawableLeft or drawableRight, the content rectangle is narrowed by the drawable's padding times the density. For a LayerDrawable the intrinsic width is also taken off. Any other drawable is measured by its bounds. If nobody has set those bounds yet, they are empty, and the drawable takes no space at all. The text then runs under the icon. My fix is to give a drawable real bounds before it is measured, but only when its bounds width or height is zero. The size comes from the intrinsic width and height, divided by VitualDom.getOriginDensity() and multiplied by VitualDom.getDensity(). Bounds that a caller has already set are left alone. I'll put this in a small private helper and call it at both the left and right measuring sites.

The single-line clipping path computes leftPadding and rightPadding from the drawables' bounds plus padding. It then tests textWidth against the ceiled content width minus both of them. But contentRectF has already had the drawable space taken off, so this subtracts it twice and clips text that would fit. The test should compare textWidth with v alone. Those padding blocks also only check that drawableLeft or drawableRight is non-null, not the drawable inside. The measuring checks above guard both, so I'll add the inner null check. I should still look at whether leftPadding and rightPadding are read anywhere further on, now that the clipping test no longer uses them.

In the middle-truncation loop, code points are dropped one at a time from the end of the middle segment. It stops once the segment plus the dots is no wider than Math.ceil(contentRectF.width()). That is the full line, but the middle only gets what is left beside the prefix and suffix. The loop should compare against max, which probably already holds that remaining width. The step-by-code-point logic stays as it is, so surrogate pairs are still never split, and the loop still ends if every code point is gone.

In the measuring path further down, the middle-shrink branch already clamps end to the sequence length. It still calls sequence.subSequence directly with textNode.shrinkStart, which throws when shrinkStart is past the length. The file already has a private subSequence helper that clamps both indices to the length, so I'll route all three slices through it. drawText handles these slices the same way, so the two paths will agree.

In the drawable drawing code, the cases for the right and bottom positions add the previous drawable's size and padding. Both dereference prevDrawable.drawable without a null check, so I'll guard it. The bottom case also adds getBounds().width() where a vertical offset needs height(), so I'll switch it to height(). This has no effect for square icons, which is probably why it was missed.

Another class also named TextTools has the same measuring and truncation logic. It has the same empty-bounds problem and the same full-width comparison in its middle-truncation loop. I'll give it the same helper, call it from its left and right drawable branches, and compare against its sb_2_lineWidth there. Tests should cover several cases: a drawable with zero bounds should narrow the text area by its scaled intrinsic width. Single-line text slightly narrower than the content rect should not be clipped when drawables are present. The middle-truncated result should fit within the line. A shrinkStart beyond the text length should not throw. A drawable slot with a null drawable should not crash. A non-square bottom drawable should be offset by the previous drawable's height.